The avatar view action still reads the saved avatar config through the old component locator's config manager. The rest of the avatar code now reads it through L's preference component. This read should use the same store so every avatar path sees the same cached config.

Right now AvatarViewAction parses a LUserAvatarConfig from ComponentLocator.instance.configManager.avatarConfigJson. It stores the result on UserAvatarConfigMananger.inst().userAvatarConfig as a side effect, then reads the model from it. Elsewhere, UserAvatarConfigMananger saves and reads the cached config through L.getPreferenceComponent() via setUserAvatarConfig and getUserAvatarConfig. The logout observer also reads it that way. SyncResManager has moved from ComponentLocator to L.getApiClientComponent(). If this file keeps the locator, it may read a string from a different store than the one the manager writes. It also keeps a dependency on the old locator alive.

I'll swap the import to L and read L.getPreferenceComponent().getUserAvatarConfig(). The rest stays as is: the same Json.fromJson call, the try block, and the side-effect assignment. An empty or malformed string still goes through Json.fromJson inside the existing try, so the error path is unchanged. A test should save a config through the preference component and check that this action parses the model from it.